The object that holds the separate proxy configuration for the license manager has been reworked, and the code that builds network-diagnostic scenarios no longer matches it. That code still uses the old mode and credential setters, and the notification service still uses the old proxy-selector accessor and change hook. The goal is for both places to work with the reworked configuration while keeping their behaviour. The diagnostics must still produce the same seven proxy scenarios, with the same modes, flags and wiped credentials. The notification service must still reconnect whenever the proxy settings change.

Today the diagnostics builder makes seven ProxySettings variants. Case 1 copies the stored T3 mode into a clean client and forces useDifferentProxyConfigForLicenseManager on. Cases 2 and 3 force ProxyMode.SYSTEM with the flag on and off. Case 4 disables the proxy and forces ProxyMode.NO_PROXY. Cases 5 to 7 repeat those SYSTEM and NO_PROXY setups with the username and password blanked. Every case writes into the object returned by getProxyConfigForLicenseManager() using setProxyMode, and Cases 5 to 7 also use setBasicAuthUsername and setBasicAuthPassword.

The reworked license-manager proxy config exposes those writes as setMode, setUsername and setPassword. The old names are probably gone, which means this builder no longer compiles. The notification service has the same problem in two places. It reads the selector through toProxySelector(), and it registers its reconnect through ProxySettings.setStore(...). The new accessor for the selector is getProxySelector(). The reconnect should instead be a property-change listener added through getChangeSupport().addPropertyChangeListener(...), still calling restart(0).

I will switch the callers to the new names rather than adding deprecated aliases on the config class. Aliases would leave two names for the same write, and the purpose of the rework is one consistent surface. The edits are mechanical. The arguments stay the same: the ProxyMode constants, the empty string for the username, and a new EncryptedString built from an empty char array for the password. So each scenario should mean exactly what it meant before. The order of statements within each case also stays the same, for example in Case 3, where the mode is set before the flag is turned off.

There is one spot I need to look at. Case 1 still reads the current mode with getProxyMode() on currentT3Settings.getProxyConfigForLicenseManager(). I am keeping that getter call, so I have to confirm the reworked class still offers getProxyMode() and did not rename the read side to match setMode. If it was renamed, Case 1 needs the same treatment.

I also need to confirm a few behaviours, since I cannot assume them. I need to know whether setPassword copies or takes ownership of the EncryptedString the same way the old setter did. I need to know whether setUsername("") is still treated as "no credentials" rather than as an empty user. And for the notification service, I need to know whether the new listener fires for the same kinds of change that setStore did. If it now fires on every property change, restart(0) could run more often. That is probably harmless but worth noting. Other callers of the old setters, of toProxySelector or of setStore elsewhere in the project also need updating; the compiler will point them out.

A test should build the scenario list and check each entry. It should check the mode read back from getProxyConfigForLicenseManager(), the useDifferentProxyConfigForLicenseManager flag and the proxy-enabled flag. For Cases 5 to 7 it should check that the username and password are empty. Case 1 should mirror whatever mode the stored settings carry. For the notification service, a test should change a proxy property on ProxySettings.getInstance() and check that a restart is triggered. It should also check that the selector path returns the license-manager selector when the separate-config flag is set.